The generated binding classes in com.calvotia.read.databinding are built on a homegrown helper layer. Its package name is not even consistent: some classes import bindings.BindingViews and bindings.LayoutBinding, and others import binding.BindingViews and binding.LayoutBinding with a findChildById lookup instead of findChild. I want every binding class, starting with the activity_sign_record one, to implement the standard AndroidX view binding interface and look up its child views through the standard AndroidX helper. That way the classes match what the Android toolchain produces, work with code that expects the standard interface, and stop relying on the inconsistent in-house package.

ActivitySignRecordBinding currently implements LayoutBinding from the bindings package. In bind, it resolves each of its eight children with BindingViews.findChild(id, rootView): iv_left, iv_right, ll_bottom, ll_des, tv_bi, tv_day, tv_time and view_pager. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can report which view was missing. The class contract says bind guarantees all eight fields and the root are non-null, and that contract depends only on that null-check pattern, not on which helper does the lookup.

The problem is the dependency itself. The sibling classes do not even agree on it: DialogRechargeBinding imports from binding rather than bindings and calls findChildById. Patching the helper package to make it consistent would keep a nonstandard layer alive. The better fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing so makes these classes look like what the view binding generator emits. One detail needs care: the AndroidX helper takes the root view first and the id second, which is the reverse of the old helper. Every call site has to swap its arguments, not just change the class name.

The swap touches only the imports, the implements clause and the eight lookups. The missingId block, the id bookkeeping, the casts including the ViewPager2 cast, and the null breaks all stay as they are. Any getRoot method the class has should already line up with the ViewBinding interface, but I still need to check that. The same edit applies to ActivityStartBinding, ActivitySearchBinding and DialogRechargeBinding, and probably to the remaining binding classes too. The build needs the androidx viewbinding artifact on the classpath, which I should confirm in the Gradle config. Once nothing references them, the old bindings and binding helper packages can probably be deleted, but I need to search for other users first.

A test should inflate activity_sign_record, call bind, and assert that all eight fields are non-null and the right types. It should also assert that the instance is a ViewBinding. A second test should bind a root that lacks one id, for example view_pager, and check that the exception still names that id.